Several classes still type their zero-argument callbacks, two-argument composable lambdas and coroutine scopes with short, unclear names such as Hf.a_2, Hf.d_2 and Yf.c_2. This hides what the values are and makes the code hard to follow. These references should use the standard Kotlin function and coroutine types, with behaviour left unchanged.

In ResultBuilder, the second element of the loader's MultiPurposeHolder is cast to Hf.a_2 before it is passed into the ButtonConfig constructor, next to the label and the enabled flag. Elsewhere, callbacks that are only ever invoked with no arguments are declared as Hf.a_2, for example the onClick of ButtonLambda and the action of ThrottledAction. Since they are used that way, Hf.a_2 probably means Kotlin's Function0. The plan is to spell out kotlin.jvm.functions.Function0 and not keep the opaque alias. That matters here because ButtonConfig's parameter type changes together with the implementers, and this cast has to match it.

I'm using fully qualified names rather than imports so each edit stays local. The same sweep turns Hf.d_2 into Function2 and Yf.c_2 into CoroutineScope. Further files still need a look for leftover references, because any mismatch stops compilation. Nothing about runtime behaviour should change. A compile check, plus a test that the button's click callback still fires, covers it.